The view binding classes in app.binding, such as ExtendedFabListBinding, find their child views through r_2.p, a helper whose purpose is unclear from its name. They also take resource ids from a separate com.valvira.measure.ResourceIds holder instead of the app's R class. This makes the bindings hard to read and out of step with how every other Android binding looks up views. It also ties them to a helper nobody recognises. The binding classes should use the standard AndroidX view-binding lookup and the app's normal R ids. Inflate and bind should behave exactly as they do now.

Today ExtendedFabListBinding.bind runs a labelled missingId block. For fab, list and empty_text in turn, it assigns id from ResourceIds.ViewIds, calls r_2.p(rootView, id), casts the result, and breaks out on null so the failure can report which id is missing. inflate inflates with ResourceIds.StringIds.extended_fab_list, not attached, and then calls addView by hand when attachToParent is set. The logic is fine. The problem is what it depends on: an unclear lookup helper and a parallel id holder, neither of which a reader can map to anything standard.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings already use, and to read ids from com.valvira.measure.R under the same names. I'll keep the explicit casts here. ActionFormBinding and SettingsBinding rely on the generic return instead, but the casts are harmless and keep this change a pure substitution. I'll keep the missingId structure, the order of checks and the manual attach exactly as they are, so which id gets reported on failure doesn't change. One thing to confirm before relying on the swap: findChildViewById must return null for an absent id the way r_2.p does, because the null checks depend on it.

ActionFormBinding, SettingsBinding and MeasureViewBinding need the same import swap and the same renames, and the unused ba.r_2 import goes away. Every ResourceIds name used also has to exist in R. A test should inflate a layout that has all the views and check that each field is set. A second test should drop one view, for example list, and check that the failure still names that id.